Widget types are compared against bare integers across the code. The call widget is 18 and the voice/audio widget is 17, and these numbers are repeated in the background renderer, the remote-view binder, the edit screen tips, the call timer and the widget manager. Nobody can tell what 18 means without reading the comments, and a typo would go unnoticed. The checks should say which widget they mean by name, with identical behaviour.

In BindDataRenderView, the background code checks `widgetInfo.widgetType == 18` in three places. On the default-background path, type 18 loads the default drawable through Glide with `BlurTransformation(50)` and does not call `setImageResource`. On the custom-source path, type 18 blurs every `bgType` except "color", while everything else goes through the rounded, center-cropped chain. The catch fallback repeats the type-18 blur check, this time with no color exclusion. The comments carry the meaning of the 18, the code does not. I'll add named widget-type constants in the entity package and use `WidgetType.CALL` here. Each condition keeps its exact shape, including the `bgType != "color"` clause and the catch branch's lack of it.

A Kotlin enum would conflict with the `Int` field on WidgetInfo and the database query that takes a type. So I'll use plain integer constants, which compare directly with `widgetType` and can be passed to `getAllWidgetByType`. The same swap is needed in BindDataRemoteView's `needBlur`, the tips check in WidgetModelEditActivity, CallTimerHelper's query, and WidgetManager's audio update, which uses `WidgetType.VOICE` for 17. I should probably grep for other literal 17/18 comparisons on widget types, and leave unrelated numbers like `widgetSize == 1115` alone. A test should pin `CALL` to 18 and `VOICE` to 17, and confirm the call widget still gets the blurred background while a color background stays unblurred.